The player start-up test covers the sequencer stage watcher, the video stage handler and the account binder's handler, but the playback binding that PlayerBindingTask sets up when the queue binding is off is not checked. We want that test to also confirm that, once a watch command's track has loaded, the playback binder's handler has heard the VIDEO_WATCH_LOADED stage. Otherwise a broken wiring would go unnoticed.

Today PlayerStartupTasksTest waits until the watcher reports VIDEO_WATCH_LOADED. It then asserts that the video stage handler and the account binder's handler both saw SequencerStage.VIDEO_WATCH_LOADED. AppStartup now adds PlayerBindingTask and AccountStageTask to the main batch. It also fills player.playbackEventBinder with a lazy PlaybackEventBinder wrapping a PlaybackEventHandler. When PlayerConfig.queueBindingEnabled is false, which is probably the default in this test, the playback binder is the one bound. Its handler records the last sequencer stage, so the natural check is the same one used for the other handlers.

The field is a Lazy. I read the binder through a(), which I expect returns the instance, and cast it to PlaybackEventBinder before reading eventHandler.getSequencerStage(). Calling a() creates the binder if it does not exist yet, and a fresh handler would hold null. So the assertion only passes if the task really bound that same instance. That makes it a real check that PlayerBindingTask ran with the queue binding off. It needs the import and an update to the class comment describing which handlers have heard the stages. I am not covering the queue-binding-on path or AccountStageTask here.